Every caller of ApiClient.fromJson2 has to cast the parsed result to the type it already named in its TypeToken. That is redundant and noisy, and it triggers unchecked-cast warnings on generic responses. Callers should get a correctly typed response straight from the parse call.

In MainActivity, the config and audio-play-URL callbacks cast the result of fromJson2 to GetConfigResponse and GetAudioPlayUrlResponse. The target type is already given through the TypeToken, so the casts only exist because fromJson2 probably returns Object. I plan to make fromJson2 generic in its return type, inferred from the assignment, and then drop the casts. I am not switching to a Class<T> parameter because it cannot express the parameterized types used elsewhere, such as RingBackMusicRespone<RingListEntity> and KGServHttpResponse<FeedbackReplyResponse>. Those still need a Type.

The same cleanup applies in RingListFragment, RingListFragment2 and FeedbackReplyActivity, and any remaining callers still need a look. The conversion stays unchecked. If a TypeToken and the declared variable disagree, a ClassCastException still surfaces at the assignment, as it does today. The existing null checks on the parsed result stay as they are. A test should confirm that parsing valid config JSON yields a populated GetConfigResponse without a cast.